The TV screens pass request codes, result codes and alert ids between activities as bare numbers: 100006, 100007, 100008, 100009, 100011 and 100012. These appear in several places, including the video details screen, the main browse screen, the details activity, the TV dialog and the purchase manager. The same value has to be typed identically in the place that starts an activity and in the place that handles its result. That makes the flow hard to read, and a typo would quietly break the purchase refresh after sign-in. Each value should have one shared, named definition, and behavior should stay exactly the same.

In the details fragment, onActivityResult switches on request code 100008, the code used when the SUB_ACCOUNT action starts AccountSignInActvityTV. It refreshes purchases from the bookmark JSON only when the result is 100006. MainFragment, DetailsActivity, TVDialogActivity and APGInAppPurchaseManager repeat the same literals for the account flow. They also use 100007 for settings, 100009 for the upgrade dialog, and 100011 and 100012 for the stream choice and resume dialogs. Nothing ties a starter to its handler except matching digits, and the comments have to explain what each number means.

I'll reference shared constants in the com.talbeto.twit.ConstantValues class: ACCOUNT_ACTION_ID, RendezvousLink_COMPLETE_ID, SETTING_ID, DISPLAYUPGRADE_ACTION_ID, CHOOSESTREAM_ACTION_ID and RESUMEVIDEO_ACTION_ID. Per-class private fields would keep the values duplicated, so one shared class is better. The details fragment uses the codes as switch case labels, so they must be compile-time constant ints (static final with literal initializers). Otherwise the switch won't compile. TVDialogActivity compares a long alertId against these ints, which widens cleanly. The values must stay exactly as they are, 100008 for account and 100006 for completion and so on, because whatever sets the result code has to agree. I still need to check that the account sign-in activity's setResult uses the same value. The comments that cite numbers should be reworded to use the names.

Behavior stays identical. A test should pin down that starting the account flow uses the same request code the handler checks, and that only the completion result triggers refreshPurhcases. It should also pin down that the dialog ids still select the right branch.